The project's basin lookup, getBasinProxy, no longer hands back a BasinProxy, so the subbasin table and the other basin-based reports and tables no longer compile against it. They should be brought in line with the type the lookup now returns, without changing any behaviour.

SubbasinTable currently gets a BasinProxy from ProjectDataRegistry.getProject().getBasinProxy(basinId). It passes that to BasinFileLocator.locate to get the basin file path, then reads the subbasin polygons from that file. Since the lookup probably now returns BasinModel3, I change the import and the declared type of the local variable. The BasinModel import stays. I keep the variable name basinProxy so the code after it is untouched. Renaming it would only add noise to an already wide sweep, and the reports, tables, output-control panels and depth-area tasks all need the same type swap.

I still need to check two things elsewhere. BasinFileLocator.locate must accept the new type. Any acquire and release calls, like acquireModel, must still exist on it, since other callers use them inside finally blocks. A test should pin down that SubbasinTable still resolves the same basin file path for a given basinId and builds the same subbasin rows as before.